When the licence scenario saves content to a file and the write fails partway, for example because the disk is full, the save can still be reported as successful. The user then believes the licence data was stored when it was not. A failed write should be reported as a failure, and the save should still finish cleanly.

In LicenceScenario2, save writes `content` through a buffered writer and reports the outcome to the SnapshotContext. A small write only fails on close, and that case is already handled. A larger write is different. Once the content is bigger than the writer buffers, the write itself throws, the buffer is already drained, and the close then succeeds. The outcome is probably decided by how the close goes, or the write exception is lost on the way there, so the save ends up reported as saved. I want any failure during writing to decide the reported status, whether it comes from the write or the close. savingFinished should still fire either way.

To pin this down, I test with /dev/full and guard it with assumeTrue so it skips where that device does not exist. I use 10000 characters so the write itself fails rather than the close. The test expects startTask with 7, 10000 and true, then reportStatus with 4 and true, then savingFinished. I still need to check in the scenario's status codes that 4 is the failure status.